Some parameter and local names in our mixins and recipe code are misleading or unclear. In MixinSmallOres, the wrapped operation parameter is called original_method, right next to an int parameter called original. Rename these so readers aren't confused, with no change in behaviour.

In modifyNaquadahAmount, the wrapped SmallOreBuilder.amount call comes in as a parameter named original_method. The value passed to amount comes in as an int named original. With both names side by side, it is easy to misread which call forwards the naquadah override of 1 and which forwards the untouched amount. The snake_case also doesn't match the camelCase used elsewhere. I'll rename the Operation parameter to operation. The int keeps the name original because it really is the original amount. I won't swap the names the other way, because "original" describes the int accurately.

This is a pure rename inside one method. Both calls, operation.call(builder, 1) and operation.call(builder, original), keep their arguments. The audit scope and unit.recipeModified() stay as they are, so behaviour is unchanged. The same cleanup touches other mixins and recipe code in this pass. No new test is needed. The existing behaviour check applies: naquadah still gets amount 1 and all other ores keep their original value.